The app's Glide module refers to the image library through short, unclear names such as c.a.a.d.a_2 and c.a.a.f_2 rather than Glide's documented API. That makes it hard to read and maintain. It should keep preferring ARGB_8888 decoding for every load while using Glide's public names.

Right now FutureStudioAppGlideModule extends c.a.a.d.a_2 and overrides a(Context, c.a.a.f_2). Through builder.a it installs a default c.a.a.f.h_2 whose a(...) call selects PREFER_ARGB_8888 from com.bumptech.glide.load.b_2. The intent shows only in the comment, because none of those names says what it does. The plan is to extend com.bumptech.glide.module.AppGlideModule, override applyOptions, and pass setDefaultRequestOptions a RequestOptions built with format(DecodeFormat.PREFER_ARGB_8888). That keeps the behaviour and just names it properly. I'd rather not hide this behind a local alias or wrapper, since that would keep the library's real API out of sight.

The override has to match AppGlideModule's signature exactly, or the @Override annotation will stop the class from compiling. GlideRequestOptions, MapController and PlannerHolder need the same renaming so everything builds against one set of names. I still need to check how Glide finds this module. A test should confirm that the default request options carry PREFER_ARGB_8888 as their decode format.